The lesson preview screen is hard to follow and maintain. Its image loading, progress-counter formatting, network request and subscription go through helpers with unclear single-letter names, so nobody can tell what they do without tracing each call. The screen also carries its own fullscreen handling, which other landscape screens need as well. I want this screen to use the real, readable library calls and the shared landscape fullscreen behaviour, with no change to what the user sees: the same cover and fallback images, the same "x / y" counter, and the same lesson preview fetch.

PreviewActivity extends BaseActivity and owns a Handler plus two FullscreenRunnable instances, hideSystemUiRunnable (mode 0) and showControlsRunnable (mode 1). In onPostCreate it removes showControlsRunnable and posts it again after 100 ms. Page rendering loads the current image through a chain of calls cast to i_2 and hands the counter text to a_2.a with a "%s / %s" format. The fetch builds its parameters with another a_2.a overload, calls ServiceApi.getPreviewImages, and subscribes by calling .a on an l.a.f. None of these names say what they do, which is the real problem here.

The other screens being converted at the same time show which names to use. The image chain becomes Glide.with(view).load(url).placeholder(default_cover_1).error(default_cover_1).centerCrop().into(view). Reading the old calls in order, the first .c is the placeholder, .a is the error image, and the argument-less .c() is the center crop. The empty-url branch still sets default_cover_1 as the background. The formatting calls become FormatUtil.setFormattedText, keeping the same argument array, count of 2, "%s / %s" format and target view. So the initial "- / -" counter and the later currentIndex + 1 over imageList.size() should look the same as before. The parameter builder becomes FormatUtil.createParams with the same arguments, so the request still carries "lessonId". The request type becomes an RxJava Observable and is subscribed with .subscribe(new PptPreviewCallback(...)). That means PptPreviewCallback has to be accepted as an observer there, which still needs checking. The service method I call is ServiceApi.getPpt, so I need to confirm it returns the same preview-image response type that getPreviewImages returned.

For the fullscreen part, I could simply rename the local runnables. But the handler-and-runnable pattern is not specific to this screen, so I'd rather move PreviewActivity onto LandscapeBaseActivity and drop its local Handler and both runnables, along with the android.os.Handler import. onPostCreate then removes and re-posts the inherited hideSystemUiDelayedRunnable with the same 100 ms delay.

One thing to watch is that the activity used to post showControlsRunnable, not the hide runnable. I need to check what LandscapeBaseActivity's hideSystemUiDelayedRunnable actually does. It should leave the preview in the intended immersive landscape state after creation, and the screen must not lose controls it previously showed. I also need to confirm that the base class exposes handler and that its own lifecycle doesn't post a second, conflicting runnable.

The edge cases are mostly about keeping behaviour the same. A null or empty url must still fall back to the background resource rather than calling Glide with a null url. A missing progress view is still skipped by the null check. lesson is expected to be non-null when the fetch runs, and the existing null-safe lessonId lookup stays in place. The start(Activity, LessonEntity) entry point and the Serializable extra are unaffected. I should also search for any remaining callers of getPreviewImages and of the old FullscreenRunnable fields from outside this class, since removing the public fields would break them.

A test should pin down a few things. Before any page is shown, the counter reads "- / -", and after a page is shown it reads "n / total" with a one-based index. An empty url produces the default cover background, while a real url goes through Glide with the placeholder, error image and center crop. The fetch is subscribed with a PptPreviewCallback and parameters containing the lesson id. Finally, about 100 ms after onPostCreate, the system UI is in the state the base class's runnable produces.